On the order details screen, a failure to parse the order-details response leaves the screen blank with no message. Tapping the upload button or cancelling the order before the details have loaded crashes the app. The upload screen also never receives the pay_id this screen was opened with. The screen should tell the user when loading fails, do nothing on those actions until details exist, and forward pay_id correctly.

Right now the JSONException catch in the details request callback only prints the stack trace, so the user sees nothing when loading fails. The btn_up case in onClick builds the UploadVoucherActivity intent straight from details.order, and cancelOrder reads details too; its comment even says details must already be set. If either runs before the response arrives, or after a parse failure, the result is a NullPointerException. There is a separate bug as well: pay_id is read with intent.getStringExtra on the new, empty intent, so it is always null. It should come from getIntent().

My plan is to show a toast in the catch block, using the existing showToast helper. In btn_up I break out early when details is null, and in cancelOrder I return before showProcessDilaog so no progress dialog gets stuck open. I will also update that method's comment. I prefer these guards over disabling the buttons because they also cover the parse-failure path. A test should check that tapping btn_up or cancelling with no details loaded neither crashes nor starts an activity, and that the upload intent carries the caller's pay_id.